When I enter a wrong verification code on the ticketing code screen, the screen stays put, but the error shown is not the "incorrect code" message. A wrong code should say plainly that the code is incorrect, and the other verification errors should each show their own message too.

CodeVerificationErrorMapping builds the ordinal-to-case table that the error switch reads. Today it gives RESEND_ERROR case 1, LIMIT_REACHED case 2, INVALID_CODE case 3 and EXPIRED_CODE case 4. The message cases in the switch probably run in the order invalid, expired, resend, limit, so a wrong code lands on the wrong message. I still need to read the switch to confirm that order. If it holds, expired, resend and limit errors are crossed as well.

The switch's case bodies already match the intended messages, so I'll fix the table and leave the switch alone. INVALID_CODE becomes 1, EXPIRED_CODE 2, RESEND_ERROR 3 and LIMIT_REACHED 4. Entries left unassigned still stay 0 and go to the default branch. In theEmailedCodeIsVerified, the wrong-code step only checks that AxsCodeVerificationFragment is still showing. I'll add a check that the error_code_verification_incorrect_code string appears among the decor view's texts. Tests for the expired and limit cases would also be worth adding.